When a fault tree's settings are copied from another tree, the unreliability algorithm, unreliability mode and Monte Carlo simulation settings are lost. Separately, the Monte Carlo final-tree build can reuse stale branch results from an earlier run. Both should behave correctly so that copied trees and repeated simulations give consistent results.

The copy routine in CFaultTree transfers unavailAlgorithm, occRateAlgorithm and calcAllGates from the source tree. It never touches unrelAlgorithm, unrelMode or monteCarloSim, so a copied tree silently keeps whatever defaults it had. The fix is to assign those three fields alongside the others in the same block. I should still check whether monteCarloSim is a mutable object, because copying the reference makes both trees share it. If it is mutable, a deep copy may be needed.

In the Monte Carlo path, after the circular-reference check, the code calls topEvent.determineFinalBranch with FinalTreeUsage.MonteCarlo. That call probably fills finalBranchCache. Without clearing the cache first, branches computed earlier, possibly for a different usage or an older model state, can leak into this build. Clearing the cache right before the call is simpler than keying it by usage. Tests should check two things: a copied tree keeps the three settings, and two Monte Carlo runs with a model edit between them reflect the edit.